On devices set to a language that writes decimals with a comma, such as German or French, the map search request sends its viewport coordinates as values like "37,774900" instead of "37.774900". The server probably cannot parse these, so map results fail or come back wrong for those users. The bounding-box values should always go out with a dot as the decimal separator, whatever the device language.

The map presenter builds a parameter map for the visible region: y1 and x1 from nearLeft, y2 and x2 from farRight. Negative longitudes are shifted into the 0–360 range, and each value is formatted with String.format("%.6f", ...). That call without an explicit locale uses the JVM default locale, so the output follows the user's regional settings. In comma-decimal locales the separator becomes a comma, and some locales may also use non-ASCII digits. A server expecting dotted decimals probably rejects or misreads these. The fix is to pass Locale.US to all four format calls. That pins the separator and the digits while keeping the six-decimal precision and the 360 shift exactly as they are. Locale.ROOT would work too. I could also switch to Double.toString or BigDecimal, but that would change precision and could produce scientific notation for tiny values. Keeping String.format with a fixed locale is the smallest change. I need to add the java.util.Locale import. The other parameters (rootid, pagenumber) are built by string concatenation, and id is the fixed literal "0", so they are unaffected.

A test should set the default locale to something like Locale.GERMANY and check that a latitude formats with a dot and six decimals, and that a longitude of -122.5 becomes 237.500000. It is probably worth checking elsewhere in the project for other locale-sensitive String.format calls that build request parameters.